When the month total screen's view is destroyed and then recreated on the same fragment instance, for example after going back in the back stack, it shows no data. Queries issued by the new view are cancelled immediately. Recreated views should load their data normally again, while late results must still never reach views that have been torn down.

Right now TotalMonthFragment calls mSubscriptions.unsubscribe() in onDestroyView. That does cancel the pending queries, but it also leaves the CompositeSubscription permanently unsubscribed. Any subscription added to it afterwards is unsubscribed the moment it is added. Because the field is initialised once per fragment instance, a view that gets rebuilt on the same instance has every query killed on arrival. The field comment even documents this as intended. I could create a fresh CompositeSubscription in onCreateView instead. Calling clear() is simpler, though: it unsubscribes and drops everything currently held but keeps the composite open for later additions. That gives the same protection for views that are gone.

TotalFragment, TotalYearFragment, TotalWeekFragment and CycleFragment share the same pattern, so they get the same switch to clear() and matching comment updates. The field comment here needs rewording too. A test should destroy the view and recreate it on the same instance, then check two things: the month query result gets delivered, and a query still in flight when the view is destroyed never reaches the old views.